When I add a second account from the drawer while alice is signed in, the home screen the sign-in opens should list bob's syncpoint ("My Files"). Today that listing is not reliably there: a folder location's root can be stored twice, and the second store fails instead of overwriting. The second account's home screen should show its files.

VfsDatabaseRepository.storeFolderLocation runs the request from vfsDatabaseRequestFactory.storeFolderLocation with a plain execute on the writable database. When an access point is removed, its root location probably gets stored twice, once from removeLocation and once from removeItemActions. A plain insert on a row that already exists most likely hits a constraint and fails, so the folder data the home screen needs for the newly added account is probably never written. storeSubFolder already handles the same case with an insert that uses SQLiteDatabase.CONFLICT_REPLACE. I'll do the same here and note why in a short comment. I would rather not make the two callers avoid storing twice, because that couples them and leaves the repository fragile for any other caller that does the same. Replacing the row is also idempotent, which is what a repeated store of the same root should be.

To test it, I extend AccountTest.aSecondAccountIsKeptAndLogOutAllDeletesEachMachine. After bob signs in through the drawer's add button, I take the next started activity from the LoginActivity and build it as a FolderNavigationActivity. Its list should be exactly "My Files", checked with LoginTest.names. The existing checks stay: two endpoints, two accounts in the endpoints database, both machine owners, and Logout all deleting each machine.